The login binding class for activity_ou_login gets its default binding component from an unclear helper, `g_2.e()`. Its Javadoc refers to that same helper. Every other binding class in the project takes the default component from the standard data-binding utility. This one should do the same, so it reads and behaves consistently with its siblings and does not depend on an unexplained class.

Today the convenience overloads of ActivityOuLoginBinding pass `g_2.e()` as the component to their deprecated counterparts. That covers inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. The class imports `androidx.databinding.g_2` for this, and the Javadoc on the three-argument inflate names it too. The name gives no hint of what it returns. The binding classes being introduced alongside this one (TagItemBinding, OpenGuardBinding, ChoicebgBinding, BaseBinding, FansBinding) all call `DataBindingUtil.getDefaultComponent()` in the same spots. That is the documented way to get the default component, so I'm replacing the import and the three call sites with it, and rewording the Javadoc to say it uses DataBindingUtil's default component.

I could keep `g_2` and only document it, but that leaves this class as the odd one out. I'd also still be depending on something whose behaviour I can't confirm. Nothing else changes: the deprecated overloads that take an explicit component keep their signatures and bodies, so callers passing their own component are unaffected. Afterwards I still need to check whether anything else in the project references `g_2`. A test should inflate and bind this layout through the no-component overloads. It should also check that a default component set through DataBindingUtil reaches the binding.